In an open chat, the "Conversation tools" menu offers "Runtime controls", but nothing wires the runtime controls panel into the chat screen. A user cannot see or change the session's reasoning effort, fast mode or auto-approval from the chat. Picking "Runtime controls" should open the panel with the host's current settings for the session. Choosing an effort should set it. The fast mode switch should set fast mode. Turning auto-approval on should first ask "Auto-approve commands?" and set it only after "Enable auto-approval". When the panel is reopened, it should read the settings back from the host.

Today the J23 test in ChatPanelsJobsTest never reaches the panel through the UI. It pulls the view model's connection and the open session, builds its own MutableStates, and runs a RuntimeControlsLoader and a SessionLauncher by hand. Its own comment says why: the panel is not reachable yet. That proves the host calls work, but not that a user can get there. In mn0.chatPanels the runtime flag is passed in, yet only the model picker is rendered, and from the picker flag, not from it. So choosing "Runtime controls" from the menu probably sets the flag with nothing listening.

The fix belongs in chatPanels. When there is a client, an open session, and the runtime flag is on, it renders a host for the controls. The host remembers the states that RuntimeControlsPanel kind 2 takes: busy, loading, error, the controls, the effort menu's flag, the update callback, the result and the confirmation flag. It also keeps a gate and a reload counter, runs the loader in a launched effect keyed on the session id and the reload count, and shows the confirmation dialog while auto-approval asks.

I am keeping these states inside the host rather than on the view model. That way they are dropped when the panel closes, and reopening it really does reload from the host instead of echoing local state. The panel's other two constructor variants have no caller here, so they can go.

The "Enable auto-approval" button runs through TaskLauncher 2. The other launches that TaskLauncher makes probably need their work objects to be launchable too. That is likely why BotSettingsSaver and ProfileRoomSetup become Function2 with constructors in the launcher's argument order. It still needs a look that their indices match what TaskLauncher passes.

The test should drive everything from the start. It opens "Conversation tools", then "Runtime controls", and waits for "Reasoning effort". It checks that "medium", "Fast mode" and "Session auto-approval" show, then taps "medium" and chooses "high". The wait covers "high" present and "low" absent, so it also checks that the effort menu closed. The switches are harder, because the row's label is probably not itself the tap target. So I add a helper, switchBeside. It walks up from the node labelled with the text, starting with that node itself, to the first node whose child carries a toggleableState, and the test invokes that child's onClick handler directly.

For auto-approval, the test pins down four things. Tapping the switch shows "Auto-approve commands?". Confirming turns the switch on. The dialog is then gone. Neither fast mode nor auto-approval may flip before the host answers, so each check waits on the toggleable state. Finally, the test closes the panel with "Close runtime controls", reopens it, and asserts "high" and both switches on. That reading back is the point of the persistence check. The imports that only served the hand-built version go.

The model picker test needs tightening too. It currently waits only for the session model to become "echo-2" and then asserts the picker is gone. Now that chatPanels renders a second group after the picker, the state update and the picker closing may land in different frames. So the wait should require both "Choose a model" gone and the model changed before asserting.